In the fleet notification builder, the local value holding the notification's body text is named `kimlik` ("identity"). That name is misleading, because the value is the text shown in the notification. Rename it so the code says what it holds. How the notification behaves must not change.

Right now the code builds a string from the fleet type's display name (from `filoTuruAdi`) and the note `k.not`. It drops nulls, joins the parts with " · ", and falls back to `mm.bildirimlerim` when the result is blank. That string goes to both `setContentText` and `BigTextStyle().bigText`. The variable is called `kimlik`, which suggests an identifier. The real identity used for the notification id is `k.id ?: k.anahtar`, a few lines further down, so a reader can easily mix the two up. I'm renaming the variable to `metin`, meaning text, which matches its role as the body text.

This is purely a local rename inside one function. The title, icon lookup, colour, auto-cancel, content intent and notify id stay exactly as they are. Nothing outside the function references the name, so nothing else needs to change. A test, if there is one, only needs to confirm the content text and big text are unchanged: the joined type and note, or the `bildirimlerim` fallback when both are missing.